The phone number formatting code in PhoneNumberFormatter holds the result of each indexOf lookup, for the country code and then the area code, in a local called `tmp`. In both formatting methods the name says nothing about what the value means, so it is harder to follow where the area code starts and ends. Give that variable a name that says it is the position where a code was found. Formatting output must not change.

Both formatting paths use `tmp` for the index returned by `formNumber.indexOf(...)`. In the path that handles country and area codes, it first holds where `countryString` is found and is then reused for where `areaString` is found, searching from `areaStartPos`. The method that handles only the area code uses it once for the area search. Each time, the value is checked against `>= 0` and then added to the length of the matched string to get `areaStartPos` or `areaEndPos`. The name gives no hint that it is a match position, and the reuse for two different searches makes the flow easy to misread. I'm renaming it to `foundPos` in both methods. That fits both uses, since each is "where the last code was found."

I could split it into two variables, such as country and area positions, in the first method. But the first value is only needed to compute `areaStartPos`, so one well-named variable stays accurate and keeps the change to a pure rename. The conditions, offsets, the `substring` slicing, the USA special cases, and the early return when `areaStartPos >= formNumber.length()` all stay as they are. The variable is local, so nothing outside these methods is affected. Any existing formatter tests should pass unchanged. If coverage is thin, a test that pins down output for numbers with and without a country code, including the US "1" prefix, would confirm the behaviour is the same.